Assigning a player to a group that was created after the server started fails: no scoreboard team exists for the new group, so the player gets no team and no prefix until a restart. A group with no prefix set can also break team setup at startup. On a fresh install, the groups file is only written after startup has already read the groups. Groups created at runtime and groups without a prefix should behave like any other group, and a first start should register teams for the default groups.

In onEnable I build a new scoreboard and register one team per group from GroupManager.getGroups(). Each team is named after its group and given the translated prefix plus a trailing space. addTeam assumes its team was registered there, so it calls sb.getTeam(team).addPlayer(p) directly. For a group created later, getTeam probably returns null and the call throws. Two more things break. A group without a prefix passes null into ChatColor.translateAlternateColorCodes, which probably fails. And the check of GroupManager.file.exists() with saveDefaults() runs only after the team loop, so on a first start the default groups are probably not there yet when teams are built.

I'll pull team creation into one private static helper used by both onEnable and addTeam. It sets the prefix only when getPrefix returns non-null, keeping the trailing space. In addTeam I register the team lazily when sb.getTeam returns null, rather than re-scanning every group on each call. I also move the defaults check to the top of onEnable, ahead of building the scoreboard. The addTeam javadoc should stop saying the team must come from onEnable.

Edge cases: a prefix set after a team exists is not applied to that team, which I'm not addressing here. Tests should cover a group added at runtime and then assigned, a group with no prefix, and a first start with no groups file, where the default groups should get teams.